The user model ignores the server's blacklist and location data. The app cannot tell whether the signed-in user has blocked someone, or whether that person has blocked them. It also cannot show a user's IP location. Profile screens need all three to show the right state.

User today holds relationship flags such as follow_me, verified and is_vip, each as a public field named after its JSON key, with a plain getter and setter. It has nothing for the two directions of blacklisting and nothing for IP location, so that data from the API is dropped. I add blocking, block_me and ip_location as public fields and keep the snake_case names. Those names probably map straight to the response keys, which is the convention the neighbouring fields follow. I keep the two block booleans separate instead of folding them into one state, because they mean different things: one is "I blocked them", the other is "they blocked me".

I give blocking a setter. The UI will likely flip it locally after a block or unblock action, much as follow state is handled. block_me and ip_location only get getters, since only the server can change them. If the response lacks these keys, they fall back to false and null. Callers showing ip_location must handle null. A test should parse a sample user JSON and check that all three fields come through, and that they keep their defaults when the keys are absent.